The storage REST endpoints that copy between a bucket and a local file (copyfromlocalfile and copytolocalfile) take the caller's local path as given, so they can read or write anywhere on the server's filesystem. They should only touch files inside one folder, set by the `storage.local.transfer.root` setting. Relative paths should resolve inside that folder, and paths that lead outside it should be refused as a bad request.

Separately, downloadobject and downloaddirectory break on a missing body or on a filePath without a "/". They should answer cleanly in those cases instead of failing inside the string handling.

Today `copyFromLocalFile` and `copyToLocalFile` pass `localFilePath` directly to `storageSystem`. The REST layer adds nothing between the request parameter and the filesystem, so the caller decides which server file is read or written. I want one configured folder, read from `storage.local.transfer.root` through `ConfigUtils`, and every local path kept inside it.

The helper has to handle relative and absolute input the same way. I make the root absolute and normalize it, resolve the caller's value against it, normalize again, and check the result with `Path.startsWith`. Resolving an absolute path returns that path unchanged, so an absolute path inside the folder is accepted and one elsewhere is refused. A relative path with `..` segments is collapsed before the check. I use `Path.startsWith` rather than comparing strings because it compares whole path elements: a sibling such as "…-local2" must not pass just because it shares a prefix with the root. I could reject absolute paths or any `..` outright, but that would break callers who already send full paths inside the folder.

On refusal I throw `ValidationException` with the offending path and the root in the message. I expect that exception already maps to a 400, but the exception handling still needs a look. I also need to check what `ConfigUtils.getString` returns when the setting is absent, since `Paths.get` will fail on null. I am not making the helper resolve symlinks.

The download methods have a separate weakness. `downloadObject` and `downloadDirectory` call `get` on the map without a null check, and they split `filePath` on `indexOf("/")`. A value with no slash makes `substring` fail with index -1. I guard both conditions so such input takes the existing fallback path. In `downloadObject` the `InputStream` from `storageSystem.read` is never closed, so I wrap it in try-with-resources. The bytes are fully read before the stream closes, so the response is unaffected.

The tests have to move with this. They currently write local files as siblings of the temp storage root, which the new check will refuse. I will create a separate "-local" directory, set both `storage.local.root` and `storage.local.transfer.root` as system properties, and place the upload source there. The download test will pass a bare relative name ("out.txt") and read it back from that folder, which covers relative resolution. One test should send a `../` path that climbs into the storage root and expect BAD_REQUEST. Another should post downloadobject with a filePath lacking a slash and expect the failure response rather than an error.